When the home screen list is scrolled, the cards can come back wrong. A row that once held the ad keeps its card hidden and its ad showing, even after it is rebound to a normal section. The home list should always show the correct card or ad for each position, however rows are recycled.

HomeCardsAdapter hides home_card and shows adView only on the ad branch. The normal-card branch sets the title, subtitle, image and tag but never restores visibility. So once RecyclerView recycles the ad row's holder into a normal position, the card stays GONE and the ad stays VISIBLE. The fix belongs in the adapter: every branch sets both views explicitly, which is the usual rule for recycled holders. The adapter's quiz branch has the same habit. It appends the score to the label's current text, so rebinding makes the text grow. It also leaves start hidden once it has been toggled. Those need the same kind of reset.

The current HomeTest creates a fresh holder for each row, which hides the bug. I'll switch to one holder created before the loop and rebound to every position in order. That way the holder left over from the ad row is reused for the rows after it. For each non-ad row the test should assert that home_card is VISIBLE and adView is GONE before it checks the title and the click.